When the downtime execution hits a database error, the failure is only printed and logged, and the job carries on as if it had succeeded. Partial changes may stay uncommitted, and the connection is never released. A failed run should undo its work, free the connection, and report failure to the caller.

In ExecuteDowntime, the SQLException catch block prints the stack trace, logs the message through logger.info, and then returns normally. The caller therefore cannot tell that anything went wrong. Whatever the connection had done before the error is neither rolled back nor dealt with explicitly. Nothing closes con on either the success or the failure path, so every run probably holds a connection from the ConnectionService.

In the catch, I'll roll back when con is non-null. The rollback gets its own try/catch that only logs, because a failing rollback must not hide the original error. After that I rethrow the original exception wrapped in a RuntimeException, so the method signature stays as it is. A finally block closes con through JDBCUtil.close, which I expect copes with a null connection; that needs confirming. Any callers that expect no exception need a look. A test should check three things: a SQLException leads to rollback and a propagated RuntimeException, a rollback failure still surfaces the original cause, and the connection is closed on both paths.